There is no way to see the app's stored preferences on a device, which makes debugging sign-in and other state issues slow. Add a hidden debug menu that lists every stored key with its value and lets a developer copy a value to the clipboard.

PrefsStoreRepository exposes a separate flow or setter for each preference (token, UTM, user country and so on). Nothing returns the whole store as key/value rows, so a debug screen has no way to show everything at once. I am adding getAllData() to the PrefsStore interface so the new secret menu activity can collect it and rebuild its Epoxy list each time the store changes. The implementation wraps dataStore.data, with the same catch { handleAllDataError } handling, in IndexedFlow using kind 3. That is the key/value-row kind of PreferenceFlowCollector. Reusing it is simpler than walking Preferences.asMap() here and converting each value to a string myself. The result needs an unchecked cast to Flow<List<Pair<String, String>>>.

Some edge cases need care. Keys that are unset should show up with the text "NULL", and the same key can appear twice, so the controller uses the row position as the id. The Robolectric test saves a token, a country and the logged-in flag, then opens the activity. It checks that those values appear in the list, that 21 rows are listed, and that an unset key such as refresh_token_key shows NULL. Finally it clicks the copy icon and checks that the clipboard holds the token.